When an order is placed from the show's products in the player's side menu, tapping Continue on the order confirmation does nothing visible. The confirmation sends its "close the side bar" result, but nothing in the player's sidebar acts on it. The viewer stays stuck on the confirmation inside an open menu. What is wanted is that Continue closes the side menu and leaves its navigation back on the show's products list. Then reopening the menu starts from the products and not from a finished order. The test for this flow should exercise the real sidebar rather than a standalone order host.

Today the order confirmation's Continue button posts a fragment result under "PLAYER_CONTAINER_SIDEBAR_KEY" with "CLOSE_SIDE_BAR" set to true on its nav host's child fragment manager. In PlayerContainerSidebar, the setup in onViewCreated wires the content controls, attaches the player manager and starts the view model. Nothing there listens for that key, so the result is posted and dropped. The existing test hides this. It builds its own NavHostFragment from order_nav_graph, adds it to android.R.id.content, and registers its own listener on that host, so it only proves that the result is emitted, not that anyone reacts.

The fix belongs in PlayerContainerSidebar itself. The confirmation lives in the sidebar's nav host, R.id.nav_host_fragment, so I'll register a listener on that NavHostFragment's childFragmentManager, scoped to viewLifecycleOwner so it goes away with the view. When CLOSE_SIDE_BAR is true, it pops the side menu back to R.id.shop_the_show, non-inclusive, and calls setSidebarVisible(false). I could have made the confirmation fragment reach up and close the sidebar directly. That would tie the order screens to the player container, and the result-key contract already exists for this purpose, so handling it where the menu is owned is cleaner. Popping to shop_the_show rather than just hiding matters. Hiding alone would leave the confirmation on top when the menu reopens.

An edge case is a result with the flag false: it should do nothing, so I'll guard on the boolean. If shop_the_show is not on the back stack, for example if the order flow was entered another way, popBackStack returns false and the stack stays as is. The sidebar still hides. That seems acceptable, but the other entry points probably deserve a look.

The test has to change to go through the real path. openOptions will find the sidebar by its "PlayerContainerSidebarFragment" tag, awaiting it since the activity adds it asynchronously. It then makes the sidebar visible, takes the sidebar's nav host, and navigates along shop_the_show_to_shop_matrix with the product and origin arguments, as the show's product list does. After Continue is clicked and the looper is idled, the test should assert two things. The R.id.menu view in the host's parent fragment is GONE, and the nav controller's current destination is shop_the_show. That pins both the closing and the reset of the menu's stack.